The gallery grid adapter decides how to draw each cell by comparing a group's file type and category against bare numbers: 0 through 6 for file types, and 0L or 1L for categories. Nobody reading it can tell that 2 means time-lapse or that category 0 means files on the camera without checking elsewhere. Several other gallery and connection classes test the same values the same way. I want these checks to use named meanings from the shared database definitions, so the code is readable and stays consistent, with no change in what the gallery shows or loads.

In the grid adapter, the per-cell icon setup switches on `items.get(position).getGroup().getFileType()`. Case 0 clears every overlay icon and the duration text. Cases 1 and 5 share a branch that sets `modeState.videoIcon` and fills `videoTime` with a formatted duration. Case 2 shows `modeState.timelapseIcon`. Cases 3, 4 and 6 each have their own branch that sets the movie, timelapse and burst icons to transparent and clears the text. In other places the adapter compares `group.getCategory()` to 0L, which means the thumbnail waits until `GalleryManager` reports the position as selected, or the path is switched with `FileUtil.getLocalPath`. When it compares to 1L on Android Q and later, media loads through a content Uri. The meaning of each number appears only in the nearby comments, and sometimes not even there.

The problem is readability and drift, not behaviour. The same numbers are repeated in `FileControlLoader`, `SingleGalleryCallbacks`, `SingleGalleryPresenter` and `FileInfoList`, sometimes with a comment that explains it. I plan to take the names from the shared GreenDAO database parameters class, since that is where these values belong: photo, video, time-lapse, burst, panorama, loop video and GIF for file types, and camera and local for categories. Every call site then points to one definition. A local enum or a private constant set inside the adapter would only move the magic numbers. An enum would also fail as it stands, because the switch runs on a primitive returned by the DAO.

That brings the main constraint. Java `case` labels must be compile-time constants, so the file-type names have to be `static final` primitives with literal initialisers, and their type has to fit whatever `getFileType()` returns. The category names are compared with `==` against `getCategory()`, which is currently compared to long literals. They should probably be long, or at least widen cleanly, so the comparison works the same way. Each value has to match the old literal exactly: loop video is 5 and GIF is 6, and I need to keep 1 and 5 sharing the video branch. I still need to check whether the switch has a default branch for unknown types. Whether it does or not, this change should leave that path as it is.

I am keeping the existing logic as it is, even where it looks odd. For example, the thumbnail path code has two branches, one per `FileUtil.isCameraFile` result, that do exactly the same thing. Collapsing them is a separate cleanup, and I do not want to mix it into a pure renaming. The comments that still say "category 0" or "category 1" stay accurate, though they may read better later once they refer to the new names.

The other classes change in the same way. `FileControlLoader` calls `deleteByGallery(0l)` and `getGallery(0L)`, and checks for file types 2 and 3. `SingleGalleryCallbacks` branches on category 0L and 1L. `SingleGalleryPresenter` and `FileInfoList` test for file type 1. Each needs an import of the parameters class. Anything that passes a category into `deleteByGallery` or `getGallery` must still get a long, which is another reason to declare the category constants as long.

Since behaviour should be identical, a test should pin down that for each file type from 0 to 6, the grid cell gets the same icon resources and duration-text visibility as before, with types 1 and 5 both showing the video icon and duration. It should also check that a camera-category group defers thumbnail loading until the position is selected, and that a local-category group on Q and later is loaded through a content Uri. A compile-level check that the constants equal their old literals would catch a mismatched value right away.